The player drawing code passes anchors to the sprite-strip draw calls as bare integers such as 6, 3, 20 and 33. A reader cannot tell from these numbers whether a sprite is placed by its top-left corner, its centre or its bottom edge. That makes it hard to check whether the shield, weapon flash, pointer and air-bar sprites are positioned as intended, and easy to get it wrong when editing. Each anchor should be written as the standard MIDP Graphics anchor combination it stands for, with exactly the same on-screen result, to match the same cleanup in the other game states.

In the player's paint code, every call to `drawFrame` and `drawMirrored` on a `GameHelper.getSpriteStrip(...)` result ends with a plain integer anchor. The shield or overlay strip 13 uses 6 in both branches. The weapon flash drawn from `currentPg` uses 3. The pointer strip 217 uses 6 for both the mirrored and the normal frames. In the air meter, strip 15's segments use 20 and strip 14's indicator uses 33. These are MIDP anchor bitmasks written as raw values, so they say nothing about how each sprite is aligned.

I decode them with the standard `Graphics` constants: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 6 is VCENTER | LEFT, 3 is HCENTER | VCENTER, 20 is TOP | LEFT and 33 is HCENTER | BOTTOM. Each of these is a valid combination, with exactly one horizontal and one vertical flag. Replacing them with the OR of the named constants gives the compiler the same values, so nothing moves on screen. I'm only making the code readable, not changing behaviour. The same decoding fits elsewhere. The arrow strip 257 uses 17 in both the side-scrolling state and the boss battle, which is TOP | HCENTER, and the level-name text uses 3, which is HCENTER | VCENTER. Writing them the same way keeps every file consistent.

I could add local named constants in `Player2` or `GameHelper` for each alignment, but that adds another layer of names. The `Graphics` constants are already what a MIDP developer expects to read at an anchor argument. I also considered leaving the numbers with a comment next to each one, but comments drift and the constants are checked by the compiler. So I write the ORed `Graphics` constants inline at each call.

The file refers to `Graphics` by its simple name, so I need to confirm it imports `javax.microedition.lcdui.Graphics`. It probably does, since the paint methods take a `g` that is drawn on, but I should check rather than assume. I also need to confirm that the sprite-strip `drawFrame` and `drawMirrored` methods really interpret their last argument as a `Graphics` anchor. If either maps the value to its own scheme, the names would mislead even though the numbers stay the same. `drawMirrored` in particular should be checked, because it could handle the horizontal flag differently when it flips the frame.

No arithmetic around the calls changes. The offsets, the `(size * 3) / 2` adjustment, the `(facingRight ? 0 : -2)` nudge and the frame selection from `getTimerElapsed(1) & 0x100` stay exactly as they are. Only the final argument of each call is rewritten.

Since the compiled constants are identical, a test should pin down that the anchor values passed for strips 13, 217, 15, 14 and the flash strip are still 6, 6, 20, 33 and 3. A mock or recording sprite strip could capture the anchor argument during paint, or a screenshot comparison could confirm that the shield, pointer, weapon flash and air meter render pixel-identical in both facing directions.